The game-type selection menu identifies Classic, Timed and Quick Challenge by bare numbers. It uses them both when it creates its buttons and when it decides what a click should do. The same numbers identify game types in the game itself, but nothing ties the menu to them. A reader cannot tell what a 0 or 2 means, and if the game-type values ever change, the menu would quietly do the wrong thing. The menu should refer to game types by their real names from the game's own definitions, and every button should behave exactly as it does today.

Right now GameTypeSelectionMenu's constructor adds three buttons tagged 0, 1 and 2, one each for Classic, Timed and Quick Challenge. clickedMenuButton then branches on those same literals. It uses a less-than comparison to single out the non-Quick-Challenge types in the demo-mode branch, an equality check to pick Classic, and equality checks against JewelHuntApplication.game.getGameType() to see whether the running game is Classic or Timed. The menu assumes these numbers match what the game uses for its types, but nothing in the code states or enforces that.

The cleanest fix is to use the game-type constants on GameBoard (CLASSIC_GAME, TIMED_GAME, QUICK_CHALLENGE_GAME) everywhere the menu uses a type number, for both the button tags and the comparisons. I could add private constants local to the menu, but that just moves the duplication somewhere else. A switch on the tag is another option, but it would reshape logic that works today. Pointing at the game's own definitions is the only choice that ties the menu to the real values. Before relying on the constants, I need to confirm they really are 0, 1 and 2 in that order, so that behaviour stays exactly the same.

One comparison needs special care: the tag < QUICK_CHALLENGE_GAME test. It only means "Classic or Timed" as long as Quick Challenge has the highest value of the three. I'm keeping the comparison as it is rather than rewriting it, but this ordering assumption is worth remembering. The existing comment next to it still describes its intent. The else-branch that handles Timed is not tied to a specific number, so it only needs attention where it compares getGameType().

The same cleanup belongs in the sibling menus so that the codebase is consistent. DifficultySelectionMenu should tag its buttons with GameBoard's difficulty constants and compare against EASY_DIFFICULTY. StatisticsMenu should pick its title by comparing against TIMED_GAME, QUICK_CHALLENGE_GAME, MEDIUM_DIFFICULTY and HARD_DIFFICULTY. In FlashyButtonMenu, the third parameter of addButton is named ypos, but it is really an alignment that is passed through to addMenuItem. Renaming it to align, and having AboutMenu pass Label.ALIGN_CENTER instead of 2, fixes the same kind of problem. Other callers of that overload probably also pass bare numbers and should be checked. The one-line tidy-up in DemoScene is incidental.

There is nothing new to test here. The goal is that nothing changes in behaviour. A test should check that each button carries the tag for its game type, and that each menu still routes each tag and each current game type to the same path as before. It should also check that the statistics screen titles still match the game type and difficulty values they were given.